On the Accounts list, tapping the title (which shows the current smart view, such as "Mine") should drop down the other filters directly beneath the title bar, the way the business card list's title does. Today nothing covers this behaviour, so the panel could open in the wrong place or not show its options without anyone noticing. The wanted outcome is that the filter panel's top edge meets the bottom of the title header exactly, with the other smart views visible. This behaviour should be pinned by a test.

Today the account list test only checks that the list loads its smart views, then the first page under the first filter, and that rows and the list are sized sensibly. Nothing checks what happens when the user taps the title. The title shows the first smart view's name, and tapping it should open the filter panel (the ios_filter_layout view) listing every smart view. Where that panel lands depends on real layout. The business card list gets the same check against its new_header, so I want the accounts screen held to the same standard.

I will add a test that stubs two smart views, "Mine" and "All", and one account. It builds the activity and waits for the list request, so the title is populated before the tap. It taps "Mine" with the shared Touch helper. Then it compares the panel's window location with the bottom of the header view, and checks that the "All(0)" entry is shown. The "(0)" suffix probably comes from the count format the filter rows use, and the stub reply includes an empty items array. I am inferring that, so it still needs a look. Comparing the panel's location in the window with getBottom of the header is only valid if the header sits at the top of the window. I should verify that in the layout.

The test needs GraphicsMode NATIVE so that layout and measurement produce real coordinates. Without it the positions would likely all be zero and the assertion would pass trivially. The class comment should also mention that the title offers the other filters. If the panel is currently offset, for example below a status bar or a sort bar, the screen code will need adjusting so the panel anchors to the header's bottom.